In the home screen's "your events" list, an event with no venue sometimes shows the venue name and date of a different event. This happens because rows are reused while scrolling. Cards for events without a venue should show blank venue and date text, not leftover values from another event.

In HomeYourEventItemArrayAdapter's bind logic, eventVenue and eventDate are written only inside the `event.venue != null` branch. Online events get the header_online string, and the date comes from eventDateInSimpleDateFormat or the multi-day variant. When venue is null, nothing touches those two TextViews. The holder is recycled, so a row that last showed a venued event keeps that event's venue and date. That is the stale-data symptom. Image and name don't have this problem because they are set on every bind.

The fix is an else branch that clears both fields to empty strings. I am not hiding the views, because that would need a matching un-hide in the venue branch. I am also not showing a placeholder string, because no resource for one appears here. I'll update the comment to say the fields are cleared. A test should bind a venued event, then rebind the same holder with a venue-less event, and assert that both texts are empty.